SavedCardHealth, like the small string wrapper classes next to it, does its null checks and field comparisons through an unclearly named helper, sendEventForVirtualView. The name says nothing about the work, and it differs from class to class. These classes should use the standard Kotlin null-check and equality helpers, so the intent is plain and consistent across them.

Right now the SavedCardHealth constructor rejects a null message or disablePayment through sendEventForVirtualView.checkNotNullParameter. Its equals compares both fields through sendEventForVirtualView.areEqual. The sibling wrappers, such as FlowString, SourceString and StackTraceString, do the same through Instrument and InstrumentAction. These names hide what is really a parameter null check and a null-aware equality. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual and adding the import. I am not writing hand-rolled null checks or Objects.equals. Intrinsics keeps the same call shape and the same parameter-name strings ("message", "disablePayment", "value"), so the failure for a null argument still names the parameter.

Behavior should not change. Both fields stay non-null because of the constructor, and equals still compares them field by field. Other wrapper files need the same swap, and they probably still need a check for leftover uses of the old helper. A test should check that a null argument to either parameter fails and that equal field pairs compare equal.